The chat page fragment's injector no longer matches what its base fragment expects. It still takes an account repository for the base fragment's shared dependency and hands it to `injectAppDependency` on `BaseFragmentInjector`. Its sibling fragment injectors call a differently named method on that same helper. The base fragment now needs an `AppExecutors` instance instead, through the base fragment's own members injector. Until the chat page injector takes and delivers the executors, the chat screen cannot be wired up the same way as the other fragments.

Right now `ChatPageFragmentMembersInjector` holds an `appDependencyProvider` typed as `Provider<AccountRepository>`. It takes that type in both its constructor and its static `create`. In `injectMembers` it first sets the Android injector, then calls `BaseFragmentInjector.injectViewModelFactory` and `BaseFragmentInjector.injectAppDependency`. After that it sets its own main, message and gift view models. The inherited-field call is already out of step with the sibling injectors, which call `injectAccountRepository`. The base fragment's dependency has probably moved from the repository to `AppExecutors`, so the inherited-field calls need to target the base fragment's own injector, `BaseFragment_MembersInjector`, and its `injectAppExecutors` method.

I'll change the provider's type to `Provider<AppExecutors>` in the field, the constructor and `create`. I'll import `BaseFragment_MembersInjector` and route both base-class calls through it. I'm keeping the field name `appDependencyProvider` and the parameter order as they are. Renaming would not ripple into any caller, since parameter and private field names are invisible to them, and would bring no behavioural gain. Keeping the order means callers that pass arguments by position only need the right provider type. The order of the injection calls also stays the same: base fields first, then the fragment's own view models, with one `get()` each per injection.

The same edit has to land in the VipCenter, RegisterUserInfo, FeedBack and BlockDialog injectors. In some of those the kept names (`helperProvider`, `dependencyProvider`, `accountRepoProvider`) now read oddly. Whatever constructs these injectors, probably the component or module wiring, must supply an `AppExecutors` provider, and that still needs a look.

A test should inject a `ChatPageFragment` using stub providers. It should check that the base fragment's executors and view model factory come from the matching providers, and that the three view models are set. It should also check that each provider's `get()` runs exactly once per `injectMembers` call.